When a user's own data slot holds one line indicator and one bar indicator on a second axis, the bars are drawn in the wrong place. The chart opens and both series load, but the bars can land outside the chart's plotting area instead of sitting beside the line. The user then sees a broken or empty-looking chart for a combination the slot explicitly supports. Every bar and every line point should fall inside the chart's content area, whatever axis each indicator is assigned to. A screen-level test should cover this case.

When the slot chart builds its bar data, each MPBar adds its data set and then calls fixRange. The axis side passed to fixRange is not the bar's own. It is derived with ChartTool.getDependencyByIndex(bar.getDependencyIndex()). The range computation in ChartTool works the same way, widening the ranges map with a dependency looked up from the index. The data set the bar produces, though, is drawn against its own axisDependency and axisDependencyIndex. If the looked-up side differs from the side the set actually uses, the axis range is fitted on one axis while the bars are transformed through another. Bars whose values fall outside that other axis's range then map to pixels outside the content rect. Lines do not seem to have this problem.

I don't want to change the index-to-side mapping in getDependencyByIndex. Other callers probably rely on it, and the mapping is not really the problem: the bar already knows its side, so guessing it from the index is unnecessary. MPBar keeps a dependency field but only exposes getDependencyIndex, so I'll add a getDependency getter. Then DataSlotChart's fixRange call and ChartTool's widen call can pass the bar's own dependency together with its index. That way the key used for ranges matches what the transformer uses at draw time. I should still check whether anything else calls getDependencyByIndex for bars, and whether lines take their dependency the same way.

The test should reproduce the user-slot path. A slot with id 12 holds a type-1 indicator on axis index 0 and a type-4 indicator on axis index 1. Both indicators have privilege, and their series are served from the local server. The slot opens with bundle_slot_is_user set, after sign-in. The test waits until the combined chart has exactly one bar set and one line set, then checks that it is shown with a non-zero size. Then it draws the chart once onto a bitmap-backed Canvas so the viewport and transformers are computed.

What the test must pin down is geometry, not just data presence. For each of the bar set and the line set, it fetches the transformer for that set's axisDependency and axisDependencyIndex and maps every entry's x and y to pixels. It asserts that none fall outside the viewPortHandler's contentRect, allowing one pixel of tolerance on each edge. It also asserts that the set has entries at all, so an empty set cannot pass trivially. The failure message should report how many points were outside, to make a regression easy to read.